Runtime exceptions are wrapped through two differently named helpers. Some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`, and they all do the same job of rethrowing with a short method tag. Every catch site, including those in PiecewiseCurve, should go through one wrapper entry point, `ErrorWrapper.wrapException`. One spelling makes the code easier to read and to search. Each existing tag string must stay unchanged.

Each method in PiecewiseCurve wraps its body in a try/catch on RuntimeException. The catch rethrows through `ExceptionWrapper.wrap(e, tag)`, where the tag is a literal such as "akk.af(" joined to ')'. The curve methods do this, `index += 580795193` does it, the constructor does it, and the `DefaultSprite.get(4, id).reset(...)` call does it. Other classes like FloatBlock and ModeType already call `ExceptionWrapper.wrapException` for the same purpose, and AnimationBase, NameSpec and GroundSceneryObject use `wrap`. Because the codebase mixes the two names, it is hard to grep for every wrapping site.

My plan is to point every caller at one name, `ErrorWrapper.wrapException`, and not to keep aliases for `wrap` alongside it. Aliases would leave the mix in place. In this file that means replacing the call at each of the five catch sites. The exception variable names (`e`, `re`) and the tag strings stay exactly as they are, because those tags are what identify the failing method in a report. The files that build their tags with StringBuilder keep that form as well.

I still need to check that `ErrorWrapper.wrapException` exists, accepts (RuntimeException, String) and returns something throwable, so `throw` still compiles. I also need to check its visibility from this package. Whether `ExceptionWrapper` can then be removed depends on whether any callers remain. A test should confirm that the wrapped exception carries the same tag and the original cause as before.